The task runnables in the tasks package reach into Room and Lottie through cryptic single-letter members such as androidx.room.e, c_2, tracker.c and LottieDrawable.o. Their ad handling goes through an ads.FullScreenAd wrapper, read from a field called consentInformation. That makes the code hard to read, fragile, and tied to internals that don't match the libraries' public APIs. I want these runnables to use the documented library types and methods so their behavior is clear and stays stable when the dependencies are updated.

Today, in CleanupRunnable, case 0 casts target to androidx.room.e. It reads the tracker from field b and the observer from field f, throws through throwUninitializedPropertyAccessException if the observer is null, then calls tracker.c(observer), which in context is the removal step. Case 1 calls the static LottieDrawable.o on the target. The default case finishes the ActivityFDCalculator and shows this$0.consentInformation, a FullScreenAd, only when it is non-null. The field name misleads: it holds an ad, not consent data.

I'll map each opaque member to its named counterpart. The target becomes a MultiInstanceInvalidationClient, the tracker comes from getInvalidationTracker(), and the observer is an InvalidationTracker.Observer passed to removeObserver. This mirrors ActionRunnable, which uses addObserver, so registration and cleanup read as a pair. For Lottie I'll call invalidateSelf() on the drawable directly. I still need to confirm that this matches what LottieDrawable.o did. For the ad I'll read the activity's interstitialAd field as the Google InterstitialAd type, and the ads.FullScreenAd import goes away. ActionRunnable, DispatchRunnable and NotifyRunnable need the same renames; NotifyRunnable can delegate to notifyObserversByTableNames instead of iterating the observer map itself. ActivityFDCalculator must expose interstitialAd.

The null-observer path must still throw before removeObserver runs, and finish() must still run even when the ad is null. Tests should check that removeObserver receives the registered observer, that an unset observer throws, and that show is called only for a non-null ad after finish.